On the order confirmation screen, a buyer who has already chosen a common invoice and taps the common receipt option again to pick an invoice from the list can come back with the option no longer ticked, even though an invoice was just chosen. The screen should still show the common receipt as chosen whenever an invoice comes back from the list. The order confirmation test should cover this second pick. It should also pass results between screens the way a device does, as copies, so shared objects cannot hide bugs.

The order confirmation test walks through the whole flow. It picks the address "李四" from the address list, picks or adds the invoice "苏州大学", types a message and submits. Today the address pick is spelled out step by step. The test reads the pending request with peekNextStartedActivityForResult, opens the list screen, waits for the row, clicks it and hands the result back through returnResult. That helper passes the finished screen's result intent object straight to receiveResult, so the confirming screen gets the very same Intent, and the same lists inside it, that the list screen built.

The gap in coverage is a second invoice pick. The common receipt control is a CheckBox. Clicking it when it is already checked probably toggles it off before the invoice list opens. In the invoice branch of OrderConfirmActivity's result handling, the code sets receiptType to -2, unchecks special_receipt and no_receipt, and swaps the button drawable of common_receipt, but it never calls setChecked(true) on common_receipt itself. So after picking the same invoice again, the box can stay unchecked while the drawable claims it is selected. The fix in the activity is one line in that branch: check common_receipt when an invoice result arrives. The test has to pin that down by asserting isChecked() after the second pick.

Picking from a list is now needed twice, once for the address and again for the invoice. So I'll fold the steps into a helper that takes the opening screen, the list screen's class, the list view id, the label id and the text shown. I'll name it choose. It waits for the row, taps it and returns the result. The first invoice step stays as it is, since it also checks what was saved in shop.state(). Between the first and second invoice taps I'll idle the main looper for a second. Click handlers here are wrapped in NoDoubleClickListener, which probably drops a second tap that comes too soon, and without the wait the click might simply be swallowed.

Passing the result object by reference is unlike a device. There the Intent is parcelled across screens, so any list in its extras arrives as a fresh copy. If the list screen later changes its own list, or the confirming screen keeps a reference and mutates it, the test would behave differently from the app. I'll have returnResult write the result intent to a Parcel, rewind it and rebuild it with Intent.CREATOR before receiveResult. That is cheaper and more faithful than re-launching real screens. It keeps every caller of returnResult on the same device-like path, and I'll update its doc comment to say so.

The edge cases are that the result intent must exist. returnResult already asserts the list screen is finishing, and every caller reaches it only after tapping a row, which sets a result. The parcel should be recycled ideally, but in a test that is harmless to skip. The address pick through choose must keep the same assertion on tv_receiver, "收货人：李四", so the refactor changes no behaviour there.

The test should pin down three things. A second pick of the already chosen invoice, "苏州大学", from invoive_listview by its tv_title leaves the common_receipt CheckBox checked. The address pick still shows the receiver. The submission that follows still goes through with results that arrive as parcelled copies.